In the backup settings screen, the helper that turns an interval label into a spinner position is named getIntervalforlabel. That name says it returns an interval, and its casing is odd. A name that says it returns a position would keep readers from misusing it.

In this activity, getIntervalforlabel walks backupIntervalLabels, compares each entry to the given label ignoring case, and returns the matching index. A null or unknown label gives 0, the "off" position. Its one visible caller passes the result straight to spinner_backupdays.setSelection, so the value is plainly a spinner position and not an interval. The name suggests the opposite, and "forlabel" in lowercase is inconsistent. The delete screen has a method with the same misleading name, and it gets a parallel rename there.

I'm going with getPositionForLabel. It says what comes back and mirrors getLabelForInterval, which it is composed with at the call site. Only the name changes: the loop, the case-insensitive match and the fallback to 0 stay as they are. The setSelection call with false is untouched too. I'll search the project for any other callers of the old name, probably none since the method is private. A test should pin that a matching label, in any case, gives its index and that null or unknown labels give 0.